The identity-creation path is hard to follow because its parameter names say the wrong things. The handler's `createUser` takes a last argument called `userId`. That value is really the creator or audit tag, and it is easy to confuse with the new id the method returns. The transformer's insert-identity names also look shuffled against the call. I want the names to describe what each value is, without changing what gets written to the database.

In `createUser`, the final `userId` argument is not a user id at all. It goes to `populateInsertIdentity` as its `createdBy` argument and into the `"idCreate - "` label passed to `updateEmailLastUpdated`. Meanwhile the method generates and returns the real new id. Callers like `ShellUserHandler` pass an audit string there. The transformer is worse. The call passes login, first name, last name, email and status, but the signature names those slots identityStatus, login, email, firstName and lastName. The values only land in the right bind positions because that misnaming exactly cancels against the setString order. Reading it, the call looks like it writes the login into the status column, which it does not.

I will fix this by renaming, not reordering. If I reordered the call to match the old names, the bound values would actually change. Renaming keeps every bind position and value the same: 2 is first name, 3 last name, 4 login, 5 email, 6 status and 7 creator. I'll also correct the transformer's javadoc and inline comment. `ShellUserHandler`'s comments describe the duplicated login as a name field, and they should say it is the email address. The same misleading naming appears in `populateUpdateStatusStatement`, `populateUpdateHint` and `UserTransformer.populateChangeLogin`, so I'll rename those too, again leaving positions alone. Every argument is a String, so a swap would still compile. A test should therefore pin, for a known `createUser` call, the value bound at each of positions 1 to 7 and the resulting `"idCreate - "` text.